The game launcher screen passes its arguments to the view model's game-start and game-result calls under names that no longer match those calls' parameters (token, segmentationId, gameId). The screen should call them with the parameter names the view model now declares, so the module compiles and the right values reach each call.

GameLauncherFragment calls viewModel.postGameResult and viewModel.startGame with named arguments token, segmentationId and gameId. The view model's parameter names have probably been renamed to follow the API naming: authorization, mdnSegmentation, and an id that is idTombola for the result call and idGame for the start call. Other screens such as Etoile33Fragment and TicketingFragment are moving to the same kind of names. With named arguments, the old names no longer resolve and the build breaks. Switching to positional arguments would hide the mismatch but also lose the readability of named calls, so I keep them named and adopt the new names.

The values stay as they are: the access token, the segmentation token with an empty string as the fallback when there is no active line, and the game id with 0 when it is null, turned into a string. The two calls take different id names, so I have to match each one to its own signature. I still need to check the view model signature, because the parameter order may have changed. A compile check is the main safeguard here. A view model test could also confirm that each value arrives in the intended parameter.